The confirm dialog resolves a password-change screen helper from its Koin scope, and every time its view is created it calls that helper's exitByNumber. Opening a confirmation dialog has nothing to do with leaving the password-change flow. This misreports what the user did. The dialog should instead report, through the confirm dialog's own analytics, that the confirmation screen is now showing.

Today ConfirmBodyDialog keeps a lazily resolved, synchronized property named changePasswordScreens of type ChangePasswordScreens, fetched from getKoinScope(). At the end of view setup it calls exitByNumber() on it. A comment there notes that this runs on every view creation, even when body is null. The result is a password-change exit event each time a confirm dialog appears, which is the wrong dependency and the wrong event. I'll switch the resolved type to ConfirmAnalytics and call reportCurrentScreen() in the same spot. That keeps the lazy resolution and the unconditional timing, so a screen report still goes out when body is null, which seems right for a screen-view event. I'm leaving the property name as is for now to avoid churn, though it is now misleading and worth renaming later.

ConfirmAnalytics must be registered so that this fragment's Koin scope can resolve it. That still needs a look, or the first access will throw at view creation. A test should show the dialog, with and without a body, and check that reportCurrentScreen fires once per view creation and exitByNumber never does.